Every Robolectric test class that boots the app repeats the same launch step: it builds the splash activity, `StartAppActivity`, with Robolectric and sets it up, then follows it to the next screen. This copy sits in about a dozen places. Any change to how the app is launched under test means editing all of them, and they can drift apart. The launch should be written once and shared by all these tests.

Right now each test class, such as WalletJobsTest, its startAtMe helper, PrizeJobsTest, DrawJobsTest, AccountJobsTest, LaunchApp and others, starts the app by calling Robolectric.buildActivity(StartAppActivity.class).setup() directly. Each then hands off to followNextActivity or next with a timeout. They all extend StandInTestBase, so the natural home for the launch is a protected static helper there. I'll call it startScreen(). It should return the set-up Activity, because LaunchApp uses the splash screen itself to start its print loop. Callers that ignore the result can just call it as a statement. I prefer this over a JUnit rule or a shared @Before. Several tests launch at different points: AccountJobsTest relaunches after closeConnections(), and WalletJobsTest launches inside individual tests. Explicit calls keep that timing the same.

In each test file I replace the inline build with startScreen(). I drop the StartAppActivity import everywhere. I drop the Robolectric import only where nothing else in the file still uses it; in this file and a few others it may still be needed, so I'll check each one. StandInTestBase gains the one shared implementation. There is no new behaviour to test. The existing suites should pass unchanged, and LaunchApp should still walk from the splash screen onward, which shows the helper returns the right activity.